Two bugs in the world code. First, a pause started from inside the after-pause callback is wiped out at once, so chained pauses never hold the world. A callback should be able to start a new pause that freezes things until its own callback runs. Second, BiTree children are placed at the origin and not inside their parent, so entities far from the origin are grouped wrongly and collision candidates come out wrong.

In resumeWorld, doAfterPause runs right after pauseTime is set to -1. Only after it returns is afterPause set to null, and then the overlay, entities and lands resume. So if the callback calls pauseWorld, that new pause is cleared straight away and everything resumes. I will save afterPause in a local, clear the state, resume everything, and call the callback last. A pause started from the callback then stays in place. The other choice is to detect a nested pause and skip the reset, but that is fragile. Calling the callback last is simpler and still runs it once for both resumeWorld and the timer. In the test subclass, doAfterPause pauses again when a next code is set and then clears it. The test checks that "p" runs, that the world stays frozen with the position unchanged, that "q" runs after that, and that movement then resumes.

In BiTree.split, every child is built from 0 or half sizes, with no bounds.x or bounds.y offset. Any node whose parent does not start at the origin covers the wrong area. I will add the parent's x and y to each child. The branch that builds Quadtree halves never sets splitHorz, which is probably read when an entity is indexed, so I will set it there too. The test uses a 1600 by 400 root with entities from x 1210. Retrieving for the first entity should return its near neighbour but not the farthest entity.